SingleRowBinding and several sibling binding classes extend a base class, h0.d_2, whose methods have short, unclear names (B, w, z, E, F, D). No one can tell what they do without digging, so reading and maintaining these bindings is hard. The bindings should extend the standard androidx data binding base class and override its documented lifecycle methods. Each binding should keep its current behaviour: the root is captured and tagged, the binding starts dirty with a rebind requested, and executing bindings clears the pending state.

SingleRowBinding's public constructor builds its slot array with d_2.D(root, 1, null, null). That call captures only the root LinearLayout, because the binding has one slot and no view-ID map. The private constructor then clears the root's tag and calls F(root) and B(). B sets dirtyFlags to 1 and calls E to schedule a rebind. w clears the flags, and z reports whether any remain. The layoutId switches have identical branches everywhere, so any layoutId behaves the same. The only problem is the base class. Its names say nothing, and the bindings are tied to it rather than to the library API they clearly mirror.

I want to move these classes onto androidx.databinding.ViewDataBinding and rename each override to the library method it matches: invalidateAll for B, executeBindings for w, hasPendingBindings for z, requestRebind for E, setRootTag for F, and the static mapBindings for D. A thin local alias over d_2 would keep the opaque names around, so I won't do that. The argument orders are not the same. mapBindings takes a leading null binding component before the root. The super call for SingleRowBinding becomes component, root, local field count, that is null, root, 0, where before it was 0, root, null. I need to get those positions right.

The sibling bindings need the same import and rename: ConstraintTextBinding, CardButtonsBinding, EditTextBinding, ToolbarContentBinding, TwoTextLinearBinding and TripleTextLayoutBinding. Their intermediate base classes and any other callers of the old names probably need a look as well. A test should construct SingleRowBinding with a listed layoutId and an unlisted one. In both cases it should check that the root's tag is cleared and that hasPendingBindings is true right after construction, because invalidateAll overwrites the initial -1 with 1. It should also check that executeBindings makes hasPendingBindings false, and that invalidateAll makes it true again.